When the statistics detail screen's view is created again in the same fragment instance, such as on return from another screen, the tab strip comes back empty. The child page list also grows with duplicate entries. Tabs should show every time, with exactly one page per tab.

Right now the tabs are built only while `tabAdapter` is null, so they are built once per fragment instance. A recreated view has a fresh `stcs_tab` XRecyclerView that never gets an adapter, and the strip stays empty. The loop over `tabNames` also runs on every pass and keeps appending `StatisticsDetailDetailFragment` instances to `detailFragments`. After a second view creation, the pager adapter probably sees twice as many children as tabs. That breaks the promise in the comment that a tab index is also a pager index.

I could clear `tabAdapter` in onDestroyView, but testing the current view's `stcs_tab` adapter directly ties the rebuild to the view that is actually showing. I keep the null check on `tabAdapter` for the first build. For the children, I create them only while `detailFragments` is empty and reuse them afterwards, so the list length stays equal to `tabNames.size`. The pager adapter is still set on each new `stcs_content`. A test should recreate the view and check that the tab count and the pager page count both equal the number of tab names.